Calling an external service through the GET helper does not reliably deliver the caller's parameters as query parameters on the request URL. The endpoints depend on them, for example a dataset id. GET calls should carry every parameter in the query string, including on URLs that already have one.

Right now `httpGet` hands the parameter map to `HttpConfig.custom().url(url).map(params)` and lets `HttpClientUtil.get` deal with it. For a GET, that map is probably treated like form data and not added to the URL, so the remote service never receives the values. Its only failure path catches `HttpProcessException`, logs the URL and returns null. Rather than depend on how the library handles the map for GET, I'll build the final URL myself with Apache's `URIBuilder`. I'll add each entry with `addParameter` and pass only the finished URL to the library. This encodes values properly and keeps any query string already on `url`, which matters because some report URLs probably carry their own parameters.

Edge cases: a null map should just send the bare URL. A null value turns into the literal "null" through `String.valueOf`, which is worth keeping in mind. `new URIBuilder(url)` and `build()` can throw `URISyntaxException`, so I'll widen the catch to `Exception`, keep the log-and-return-null behaviour, and drop the now-unused import. A test against the stub server should confirm that the parameters arrive on the request.